The grid dividers are drawn in the wrong place. Each bar between columns currently covers a strip inside the item to its right, and each bar between rows covers a strip inside the item below it. The bars should fill the gap before each item's left edge and above its top edge. They should still follow items while they animate, and the first column should still get no bar.

Right now drawHorizontal takes each child's decorated bounds from getDecoratedBoundsWithMargins. It adds the child's rounded translationX to mBounds.left and draws a bar mDividerWidthH wide from that point to the right. The vertical pass does the same thing from mBounds.top, adding translationY and extending mDividerWidthV downward. So each bar starts at the item's decorated edge and grows into the item. The spacing between cells is probably reserved on the trailing side of the previous item, which puts the real gap just left of or just above the decorated edge. I need to confirm that against getItemOffsets.

The fix keeps the same anchor and flips the direction. The decorated edge plus translation becomes the bar's right (or bottom) coordinate, and the bar extends mDividerWidthH leftward or mDividerWidthV upward. I'm choosing this over moving the bar to the previous item's right edge because anchoring on the current child keeps the existing first-column skip valid; with spanCount 3, positions 0, 3 and 6 still get no bar. It also keeps each bar tied to the translation of the item it belongs to. The doc comment needs to describe the new placement. A test should check that for an item in a middle column, the drawn rect ends at its decorated left plus translationX and spans exactly mDividerWidthH, and that the equivalent holds vertically.